The loan screen and the POS machine screen each keep their own copy of the "account review is under process" notice. A merchant whose audit approval is not done sees this notice on either screen. Because the copies are separate, any change to the dialog's text, layout or dismiss behaviour has to be made twice and can easily drift between the two screens. The wanted outcome is one shared audit notice. Both screens should show exactly the same dialog, so that a future fix to it reaches both places at once.

Today LoanActivity has its own showDialogAudit(). It builds a Dialog on LoanActivity.this with no title and the audit_dialog layout, a transparent background and setCancelable(false). It sets the OK button text to "ok" and text1 to "Your account review is under process!". Both the OK button and the img_cancel icon dismiss it. PosMachineActivity has an instance method of the same name. Its doc comment states the same non-cancelable, OK-or-cancel-icon behaviour. The two are plainly meant to be the same notice, and the duplication is the whole problem.

I'll keep the PosMachineActivity version as the single home. I'll make it static and have it take a Context instead of using PosMachineActivity.this. PosMachineActivity's own click handler then passes its context, and LoanActivity calls PosMachineActivity.showDialogAudit(context) where it used to call its local copy. A separate utility class would be a cleaner home, but PosMachineActivity already owns the documented version, so moving it there is the smaller step. I'll add a note to its comment that LoanActivity shows the same notice. Once LoanActivity's copy is deleted, its TextView import becomes unused and goes. Dialog, Window, ImageView and Button probably remain used elsewhere in LoanActivity and still need a check. The context passed in must be an Activity, which LoanActivity's context field probably is. I still need to confirm that PosMachineActivity's body sets the same text as the deleted copy, so the loan screen's message doesn't change.

A test should pin down four things when IsAuditApprovalDone is false on either screen. The dialog appears with the review message. Back and outside taps do not close it. OK and the cancel icon do close it.